The scavenger hunt SDK's Dagger module always talks to one hard-coded server, so an app cannot point it at a staging, test or mock server. Callers need to be able to supply their own base URL when building the module. Passing nothing, or null, should keep today's default host, so existing callers behave exactly as before.

Right now `ScavengerHuntSdkModule` keeps only `mIsDebug`, and `providesRetrofitClient` passes the `BASE_URL` constant straight into `RetrofitClient.Factory` along with the debug flag and the `AuthRequestInterceptor`. Nothing a caller does can change the host. Because the Factory already takes the URL as an argument, the fix belongs in the module and not in the client. I will store the URL in an `mBaseUrl` field and pass that field to the Factory.

I will keep the one-argument constructor for current callers and have it set `mBaseUrl` to `BASE_URL`. I will add a second constructor that takes `isDebug` and a `@Nullable` base URL and falls back to `BASE_URL` when the URL is null. Resolving null in the constructor means the provider never sees it, and the rule matches the other SDK modules being updated at the same time, except `WebServiceModule`, which passes null on for `RetrofitWebServiceClient.Factory` to resolve. A trailing slash or a malformed URL is left for Retrofit to reject, which is probably fine. Callers that build this module, most likely the app's component setup, still need a look if they should pass a URL. A test should check three cases: the default constructor gives `BASE_URL`, null gives `BASE_URL`, and a custom URL reaches the built Retrofit client.